When a second login dialog is opened while one is already showing, the duplicate closes itself as intended. But in closing, it marks the dialog as no longer showing and fires the dismiss callback, even though the first dialog is still open. Only the dialog actually on screen should do either.

UserLoadDialog keeps a static isShow flag. An instance created while another is open dismisses itself early in onViewCreated, before it sets isShow. onDestroy, however, runs for every instance and always clears isShow and, whenever callBack is set, calls callBack.dismiss(). So the short-lived duplicate wipes out the flag while the real dialog is still visible, which lets later duplicates slip through, and it probably makes the caller react as if the login dialog had closed.

I'll add a per-instance ownsShow field that is set only next to isShow = true in onViewCreated. onDestroy then clears isShow and calls the callback only when ownsShow is true. I considered checking the static flag instead, but that cannot tell the duplicate from the owner. The video resume on isPlay stays unconditional. A test should open two dialogs one after the other and check two things: isShow is still true after the duplicate is destroyed, and the callback fires exactly once, when the first dialog closes.